The task classes built by MyMusicLogic, such as QueryMyUgcOprInfoTask, use noise names like paramMyMusicLogic, paramCommandCallback, paramVarArgs, localRequest and localFetcher for their parameters and locals. These names say nothing about what each value is, which makes the code tiring to read and review. I want every name to describe its role, with no change in behaviour.

QueryMyUgcOprInfoTask's constructor takes paramMyMusicLogic, paramCommandCallback and paramDownloadDispatcher. It passes the callback to super and stores the other two in the fields owner and context. execute2 builds a QueryMyUgcOprInfoReq with a null callback, wraps it in a UgcOprInfoFetcher with the value 30, attaches the fetcher to a DownloadRequest2, and hands that to context.getCallback().deliverResult. All of that logic is fine. The only trouble is that the type-derived names hide what each value means.

My plan is to name each constructor parameter after the field it fills: owner, callback and context. The assignments then read this.owner = owner, which is clear and matches the field names. I'll rename paramVarArgs to args and the locals to request, fetcher and downloadRequest. Since the fields are already named owner and context, the parameters shadow them, so every assignment in the constructor has to keep the this. qualifier. Without it, a parameter would assign to itself and the final field would be left unassigned, which does not compile.

I'll apply the same scheme to the sibling tasks so they stay consistent: AlbumMusicDownloadTask, PraiseContentTask, ModifyUgcMusicTask, ModifyUgcPictureTask and UploadMusicFileTask. The comments stay as they are. There is nothing new to test. The existing tests should pass unchanged, and it's worth confirming that each task still sends the same request with the same values.